The statistics upload endpoints are resolved through the app's server mapping only once, when the shared constants class loads. If that mapping is not ready yet or changes later, the upload check and timer-data posts keep using a stale address. They should resolve at request time.

Right now Constants builds PATH_IS_UPLOAD, PATH_POSTCONTENT, PATH_POST_STATIC_CONTENT and PATH_POSTBASE by calling AppPaths.server(...) in their static initializers. Those run once, at whatever moment the class first loads. Anything AppPaths.server depends on is frozen at that point, probably some configured server or environment. It also makes the constants module import com.galmeto.meshow just to compute values. I'll turn the four fields back into plain URL strings and drop the import, so Constants only holds raw addresses.

The mapping then moves to the call sites. In StatService, the weekly upload check builds its GalHttpRequest with AppPaths.server(Constants.PATH_IS_UPLOAD), and the timer-data post uses AppPaths.server(Constants.PATH_POSTCONTENT), so each request resolves fresh. PATH_POST_STATIC_CONTENT and PATH_POSTBASE also lose their wrapping. Every other place that reads them still needs a look, so none quietly starts hitting the unmapped address. A test should change the server mapping after Constants has loaded and check that both StatService requests use the new value.